The call-history lookup in WebServiceTelein asks the number service about the saved numbers in two groups, over and under 60, and collects the numbers that come back without a carrier. Right now the service call hands back a parsed JSON object, and the result is kept as full history records keyed by number, although only a plain number-to-value mapping is needed. I want the lookup to carry the service's raw reply and a simple string map instead. That keeps the batching code lighter and matches how the numbers are used afterwards.

Today the method splits the history numbers into two builders, one per ConsultaNumerosWs.TipoHistorico group (MAIS60 and MENOS60). Each append adds a leading comma, and substring(1) strips it before sending. Each counter starts at 1. When it reaches 40 or more, the batch goes to ConsultaNumerosWs.consultaNumerosHistorico, the builder is cleared and the counter resets to 1. After the loop, any non-empty builder is flushed once more. Every reply comes back as a JSONObject, and Common.analisarRetornoServico turns it into entries that are merged into numerosSemOperadora, a Map<String, Historico>.

Carrying a JSONObject and whole Historico values through this loop is heavier than the job needs. The map only has to record numbers and a string value for each. So I am changing consultaNumerosHistorico to return the reply as a String and analisarRetornoServico to take that String and return a Map<String, String>. numerosSemOperadora becomes a Map<String, String> so the putAll calls still line up.

I could keep the JSONObject return and only shrink the map's value type. But then parsing would sit in two places, the web service and Common, and the raw string is easier to log and test. I am leaving the batching itself alone: the counters, the 40 threshold, the substring(1) trim and the final non-empty flushes all stay as they are.

Other places have to follow. Every caller of consultaNumerosHistorico and analisarRetornoServico needs the new types, and whatever later reads numerosSemOperadora probably expected Historico values and needs a look. Common.diferencaDatas now returns a long, so PrincipalActivity passes that long to getDiferencaMinutos, and getDiferencaMinutos has to accept it. analisarRetornoServico must cope with an empty or null reply and return an empty map instead of throwing, because a failed call should not abort the loop. Tests should feed analisarRetornoServico sample replies (valid, empty, malformed) and check the resulting map. They should also check that both groups are flushed, including a final batch smaller than the threshold, and that the leading comma never reaches the service.